The schedule screen's state class uses names that say nothing about what its fields hold. The games list is `playbackFlow`, programmes are `noticeFlow`, channels are `filterFlow`, months and dates are `messageFlow` and `resultFlow`, and teams are `eventFlow`. The screen state is called `uiState`, which makes `uiState.uiState` possible. The re-sort job is `loadJob`, entitlements are `summary`, and `LocalDate` is imported under a one-letter alias. Reading or testing this screen means translating every name first. I want each field named for what it holds, so the screen, the view model and the tab-screen test read plainly. Behaviour must not change.

Today the state class holds six `FocusGroupState` groups. Their names sound like streams, but they are plain focus-group holders. `eventFlow` holds `TeamFilter` items and `playbackFlow` holds `LiveEvent` games. `noticeFlow` holds `EpgSchedule` programmes and `filterFlow` holds `LiveChannel` entries. `messageFlow` and `resultFlow` both hold `LocalDate`, through an alias `k`: the first is the games month picker and the second is the channels date picker. The `ScreenState` field is also called `uiState`, so the composable writes `uiState.uiState.render(...)`. `loadJob` is really the periodic re-sort loop from `launchSortJob`, which the reset comment already calls "the running load". `summary` holds `Entitlements`.

I'm renaming by content, not by anything these classes suggest. The new names are `teamsState`, `monthsState`, `gamesState`, `programsState`, `channelsState`, `datesState`, `screenState`, `sortJob` and `entitlements`. I'm dropping the alias for a plain `LocalDate` import. Calling them "Flow" would mislead, since none of them is a Kotlin Flow. This is a rename only. The `reset()` order stays the same, including cancelling the job before nulling it. The focus-restore `when` branches in the screen and the error path that clears programmes keep their logic. The reset comment changes from "load" to "re-sort" to match the new field name.

The change has to reach every user of these fields: the composable's render call and the focus restore, and in the view model the EPG error handler, the sort loop, the load completion and the team list. Other references to `entitlements` and the channel and date groups probably sit elsewhere and still need a look. The schedule test in the tab-screen tests should keep its checks unchanged but use the new names. Those checks cover games and programmes loading, programmes on one channel, tomorrow's date after selecting it, switching to the second channel, and next month's games. If it still passes, it shows the rename changed nothing.